The account registration test only checks the toast messages. It never checks which part of the form is on screen. A registered phone number should keep the password and code section hidden. A new number should hide the phone step and show the password section, and the test should fail if either step shows the wrong section.

Right now the registration test in AccountJobsTest types a phone number that is already registered, taps next, and checks the "该手机号已注册" toast. It then types a fresh number, taps next, and goes straight into entering passwords. A bug where both sections show at once, or where the form moves forward after the duplicate number, would still pass. The other suites are getting the same kind of check, such as the order bar's button visibility and the share button's size, so I'm adding visibility assertions here too.

After the duplicate-number toast, I'll assert that register_write_password_content_linearlayout_id is GONE, because there should be no code or submit step yet. After the new number is accepted, activity_register_first_linearlayout should be GONE and the password container VISIBLE. I read getVisibility directly from the activity's views and don't go through a text dump, so the check pins the switch between steps exactly. The password cases that follow then run against the section that is actually on screen.